There is no test today that checks the per-day task counts the app reads from its database for a date range. We need coverage showing that a count query over a range of days includes both the first and last day, gives one row per day that has tasks, and leaves out undated drafts. Without this, a bug at the range edges or in how drafts are handled could reach the calendar view unnoticed.

The test class already starts TaskApp on a fresh plantable.db, gets the view model through `viewModel(startApp())`, and has helpers such as `submit` and `idle`. Nothing yet exercises the grouped day-count query, which is reached through the view model's repository, `vm.b.b`, whose `a` field is probably the database. The query comes back as a Flow, so I need to collect one value synchronously. `BuildersKt.runBlocking` with `FlowKt.first` is the most direct way to do that from Java. I build the flow with `on.n` and pass it the "tasks" table name and an `l62` holding the range bounds. Its exact meaning is unclear, but it appears to be the query builder for this count. I'd rather read the query result directly than go through a UI-facing state holder, because the thing to pin down is the range semantics themselves.

The data is chosen to hit the edges. I add one task on DAY - 1, which must be excluded. I add two tasks on DAY, which should give a count of 2. DAY + 2 sits exactly on the upper bound and must be included. A null-dated draft must not show up at all. DAY + 1 has no tasks, so I expect exactly two rows, ordered by day: DAY with b == 2 first, then DAY + 2. That checks both bounds are inclusive, that drafts are left out, and that empty days produce no row. This is only a new test, so no production code changes, just the extra imports.